The helper in the gift card screen that reads the card number the user typed is called `getCardNumber2`. The name says nothing about where the value comes from. The trailing "2" hints at a second, different card number, and there isn't one. This helper decides between a saved account and a newly typed card in validation, balance lookups, payment building and hand-off to the next screen, so a misleading name makes those branches harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Today `getCardNumber2` returns the trimmed text of `cardNoEditText`. That one value drives most of the screen's decisions. When accounts are saved and the value is empty, the balance of the account on the current pager page goes straight to validation. Otherwise the length of the value is checked against `cardNumberMinLength` and `cardNumberMaxLength`, with a maximum of 19 when the scheme reports 0. The value is also sent as "cardnumber" in both balance requests. In payment building, an empty value selects "billingaccount" and a non-empty one selects "storedvalue", and the typed number then becomes the billing field value and the source of `cardSuffix`. Finally it fills the "IsNewGiftCard" and "GiftCardNumber" extras and feeds `buildGiftCardInfo`.

The problem is only the name. A reader at any of these call sites can't tell that the value is the live content of the input field. The "2" suggests there is another card-number getter with different meaning. Next to it sits a method that returns the pager adapter's current item, which makes the ambiguity worse. I should check whether any other card-number method exists in the class before settling on a name. I want a name that says plainly this is what the user entered, as opposed to a saved account's number.

I considered other approaches. Inlining `cardNoEditText.getText().toString().trim()` everywhere would repeat the trim in a dozen places and invite one site to forget it. Caching the value in a field would change behaviour, because every call now reads the field afresh, and the order of reads in the validation and payment paths relies on that. So renaming the private method and keeping its body unchanged is the smallest change that fixes readability without touching semantics.

Since the method is private, every reference is inside this class. I need to update all of them together: the validation block, the pin-check request JSON, payment building including `cardSuffix` via `Utils.getLastFourNumber`, the `PlaceOrderActivity.startFromGiftCardScreen` call, `startNextScreen`, `buildGiftCardInfo`, and `requestGiftCardBalance`. Missing one would fail to compile, so the compiler catches any I leave out. Nothing outside the class should need changes. Still, a quick search for the old name in resources or reflection-based code is cheap and worth doing.

The edge cases to preserve come from the trim. A whitespace-only entry is still treated as empty, so the saved-account branch is taken and no "storedvalue" payment is built. Length bounds still apply to the trimmed length. The condition that treats input as valid when the pin field is hidden and a number is present must keep reading the same value. None of the comparisons or defaults change.

A test should pin down that behaviour is identical across both branches. With saved accounts and an empty or whitespace-only field, the current account's id goes into "billingaccountid" and into the gift card info. With a typed number, "storedvalue" is used, the number appears as the "number" billing field, the suffix is its last four characters, and the intent extras carry the trimmed number with "IsNewGiftCard" true. A length check should show that, with the default bounds, 19 characters pass and 20 are rejected with the "Please enter valid Gift Card Number" toast.